Adding or removing a user's interest topic does not work. The interest use cases and the feed repository go through calls that actually delete or bookmark cards, under names that claim to check a feed's status. Storing and removing a user's interest topic should work end to end.

Today `DeleteUserInterestUseCase` calls `repository.isFeedItemSaved(key, id)`. The repository forwards that to the DB store's `isFeedMarked`, which returns `database.bookmarkCard(...)`. `isFeedItemAvailable` goes the same way to `isFeedAvailable`, which ends in `database.deleteCardById`. So the names say "check", but the work done is deleting or bookmarking a card. The interest flow never touches interests. The arguments also line up badly: the store passes `(userId, cardId)` into a database method declared as `(String cardId, int userId)`.

I'll rename the whole chain so each layer says what it does, all taking `(String topic, int userId)`. The Database, FeedDataStore, FeedDataRepository/FeedRepository and use-case layers each get their interest save and delete methods, and the use case calls the matching repository delete. The database implementations behind the new methods probably need a look so they really store and remove topics. `CloudFeedDataStore` keeps returning null for both, because the repository only uses the DB store for these calls. I'll update its comment that refers to the old name. Tests should check that the repository passes topic and userId, in that order, to the DB store's save and delete, and that the delete use case calls the repository's delete.